The database layer — the helper class and the Vivino model and DAO classes such as Review, Vintage and PriceAvailability — now lives in a package under com.android.vivino instead of com.android.soltator. This file and its callers still import the old package, so the build breaks until the references point at the new location.

Right now this file imports SoltatorDbHelper, PriceAvailability, Review, ReviewDao and Vintage from com.android.soltator.databasemanager and its vivinomodels subpackage. With the database layer now under com.android.vivino.databasemanager, those imports no longer resolve. The fix is to swap the package prefix on just those five imports. Class names and usages stay as they are, and every other com.android.soltator import stays, including MainApplication, LinkClickEvent and the jsonModels classes. I'm not adding re-export shims or aliases in the old package, since a single home for these classes is cleaner.

The same rewrite has to go through every file that touches the database layer. One job class still calls an older DbHelper. There I switch both the import and each static DAO access, such as reviewDao, userWineStyleDao, quickCompareDao and rankingDao, to SoltatorDbHelper. I should probably grep for any leftover com.android.soltator.databasemanager references. A clean compile is the main check, plus a smoke run of the screens that query reviews and prices.